When the coroutine running the favorite save is cancelled, for example because the screen goes away, the cancellation is treated as a failed save. It gets logged, the favorite state is reverted, and a failure toast appears. Cancellation should pass through untouched, so that only real write failures roll back the UI and show the toast.

SaveFavorite runs SaveFavoriteBlock inside withContext(Dispatchers.IO), wrapped in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope falls into that handler. The handler logs "favorite not saved", calls toggleFilter with the inverse flag and the previous icon name, and shows a failure toast. That reverts a favorite the user just set, and it swallows the cancellation, so the coroutine keeps running UI code after it should have stopped. I'll add a catch of CancellationException ahead of the general handler that rethrows it. That keeps the existing fallback for real errors and keeps cancellation working as it should. Filtering with a type check inside the single catch would also work, but the separate rethrow is clearer.

The same swallowing pattern shows up in the other library tasks, the load functions and the AccessGate rating call, and they get the same treatment. A test should cancel the scope during the IO write and check that no toast appears and toggleFilter is not called. A second test should check that an ordinary exception still triggers the rollback and the toast.